Activities build WeakAsyncTask jobs in several inconsistent ways. Some call `factory.start`, `factory.create` or `newBuilder`. Builders are typed with one, two or three parameters, or left raw, and the task is kicked off with `execute()` in some places and `start()` in others. Every call site should use the single, consistently typed builder entry point, so the code compiles and reads the same everywhere.

In this activity, the find-friend flow gets its builder from `WeakAsyncTask.factory.start(this)`. It types the builder as `AsyncBuilder<ChatFindFriendActivity>`, with only the owner parameter. The pre-execute step shows the loading dialog with `builder.execute()` as its callback, and the async step produces a `Message`. The sibling activities are moving to `WeakAsyncTask.AsyncFactory.create(...)` with a two-parameter `AsyncBuilder<Owner, Message>` and call `builder.start()`. I also make this one call site match, since the old single-parameter form probably no longer lines up with the builder's generics. Naming `Message` as the result type lets the done callback receive a typed message without a cast.

Behaviour should stay as it is. Work still starts only from the loading dialog's callback, and the `-1000` placeholder message still falls through Handle6 when nothing replaces it. I still need to confirm that `start()` does what `execute()` did and that no leftover `factory` references remain in files I haven't touched. A test should check that the background step runs only after the dialog callback fires, and that the resulting `Message` reaches the done callback.